When a user picks interest tags on the recommend screen and moves on to the friend-suggestion screen, the tags they chose are dropped. Only the suggested friends get subscribed. The chosen tags should be bound to the account too, and unchosen tags should not be.

In loadData, ReFriendsActivity always sets mRecommendIds to a fresh empty list. It reads only the "friends" entry from the extras. So whatever tag IDs RecommendActivity passes along are never picked up, and when the user presses next, only the friends end up subscribed. RecommendActivity sends the chosen tags under BUNDLE_CHOSE_COMMEND. FillAccountActivity also opens this screen but sends no such key. I'll check containsKey and read the serialized list when the key is there, and fall back to an empty list when it isn't. That keeps the FillAccountActivity path working. The extras bundle is still assumed non-null, as it already is for "friends".

The test should give the tags and friends distinct real account IDs. It should leave one tag unchosen, move on to the next screen, and wait for MainActivity. Then it should assert that the subscription list holds the chosen tag and the friend, but not the unchosen tag.